The Retrofit API interfaces for course updates and home endpoints have been renamed in the service package, to CourseService2 and HomeService. HomeService still refers to the old interface names, so the project no longer compiles. HomeService needs to use the renamed interfaces so the build works again. Version-update checks, home data loading and course-update calls must behave exactly as before. Only the types they are declared against should change, with no change to which endpoints are hit or how the proxies are cached.

Right now HomeService imports CourseService2Api and HomeService2Api from the service package. It keeps a courseUpdateApi field and a homeApi field of those types. Its lazy getters, getHomeApi and getCourseUpdateApi, create each proxy with retrofit.create on first use and cache it, with no locking. getVersionUpdate does not use the cache. It calls retrofit.create on the home interface inline every time, as its comment says. The interfaces have been renamed, so every one of these references now points at a type that does not exist.

For the course interface I can import the new com.jalvelix.android.model.api.service.CourseService2 and use the simple name. The home interface is harder. Its new simple name is HomeService, the same as the class I am editing. An import would clash with the enclosing type, so I write the fully qualified name at the field, the getter's return type and both retrofit.create calls. I could alias it some other way or rename the outer class, but Java has no import aliases, and renaming the outer class would spread into the DI wiring. The CourseService2 wrapper class in the api package has the same problem with its own courseApi field and getCourseApi, and it handles it with a fully qualified name as well. The generated component code is also being updated to the new factory and model names.

I am keeping this change to the renames. The lazy-init logic, the getVersionUpdate path and the response mapping all stay as they are. The comment in getVersionUpdate still names HomeService2Api and probably should be updated too. To verify, the main thing is that the module compiles. Beyond that, I would check that getHomeApi and getCourseUpdateApi return the same instance on repeated calls, and that getVersionUpdate still reaches the upgrade-info endpoint and maps the response the same way.